The three tab container fragments in com.belletor.dialer.ui.m are named PageContainer2, PageContainer3 and PageContainer4. The numbers say nothing about which tab each one hosts. The classes should be named for what they hold (contacts, SMS, personal) so that code and tests that look them up read clearly.

MainActivity keeps one container fragment for each of the contacts, SMS and personal tabs and shows it on tab switches. PageContainer2 holds the contacts pages (PageContactsGroup, PageContactsDefault), PageContainer3 holds PageSms, and PageContainer4 holds PagePersonal. Tests such as ContactsRulesTest find the container by walking the support fragment manager and checking instanceof PageContainer2. From there they read the child fragments. The numeric suffix forces every reader to look up the class to learn which tab it is. I am renaming the classes outright rather than adding javadoc or aliases, because a comment does not fix the name at each call site.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the class declarations, MainActivity's imports, fields and the places it constructs the containers, and the instanceof checks in ContactsRulesTest and CloudJobsTest. Anything else that names these classes, such as other tests or XML, still needs a grep. The existing tests already cover this: they must still find the right container and its child pages.